The new sharing screen's fragment does not fit the classes it builds on. Its toolbar-title and back-press overrides use names that are probably not what the parent declares, and the public-link callback is typed as a one-argument callback while it takes both a result and an error. The screen must build, show its title, hide the keyboard on back, and handle the public-link outcome.

Right now NewSharingFragment marks getToolbarTitle() and handleBackPressed() with @Override, and the back handler calls super.handleBackPressed() before hiding the keyboard through ActivityHelper2. Those names probably no longer match what TiEvernoteFragment or the SharingView side declares; that still needs a look, but getTitle() and onBackPressed() look like the names to use. I will rename both and keep what they do: return title, and call super and then hide the keyboard.

The public-link call chains getPublicLink(), a timeout of NewSharingPresenter.REQUEST_TIMEOUT_MS and RxLifecycleHelper.bindUntilDestroy, then subscribes with an anonymous Consumer whose accept takes result and error. Consumer's accept has one argument, so that class does not implement it. The body already handles success and failure in one place, so I will switch the import and the anonymous class to BiConsumer and leave the raw typing alone. I will not split it into separate success and error Consumers, because that would mean rewriting the body. This relies on getPublicLink() probably returning a Single, which has a BiConsumer subscribe; that needs checking. A test should pin down three things: back press hides the keyboard, getTitle returns the title, and a timed-out request reaches the error path of the callback.